The app still integrates the marketing/CRM SDK under the old name Pelveno, importing from com.pelveno.core and exposing Pelveno-named types, members and placeholder keys throughout the application classes, the controller and the session. The SDK is now consumed as Reteno, with its classes under com.reteno.core. The app must build against that package, and the application object must implement the SDK's Reteno application contract so the SDK can find its instance. Naming in our own code should match the SDK so the integration is not split across two vocabularies. Behaviour should stay exactly as it is now.

Today the Application class implements PelvenoApplication. It holds a lateinit pelveno field, assigned in onCreate with PelvenoImpl(this, "YOUR_PELVENO_ACCESS_KEY") after installGoogleReferrer and initAdjust. It exposes that field through getPelvenoInstance(), and the comment warns that calling it before onCreate throws UninitializedPropertyAccessException. The Kodein module binds a PelvenoController singleton next to AppSession, AdjustController and FirebaseAnalyticsController. None of this resolves once the SDK lives under com.reteno.core, because Pelveno, PelvenoApplication and PelvenoImpl stop existing as imports.

I want a straight rename, not a wrapper or a typealias bridging the old names. An alias would keep the stale vocabulary alive. The override also has to match whatever the interface declares now, getRetenoInstance, or the class will not compile. I also rename our own PelvenoController to RetenoController, and the field on it, because AppSession takes it by constructor and other code reads the field by name. The Kodein binding changes with the class. I keep the access-key placeholder as a placeholder and only change its wording. Init order in onCreate stays as it is, so the instance is still assigned after Adjust setup and before the activity lifecycle callbacks are registered.

This is not this one file alone. MyApplication uses the builder route, RetenoConfig.Builder plus Reteno.initWithConfig, through a renamed initReteno. RetenoController casts its context to MyApplication and reads .reteno, so that field name must match. AppSession's constructor parameter becomes retenoController, and its order-created call goes through it. I still need to grep for any remaining "pelveno" in manifests, Gradle dependency coordinates, ProGuard rules and resources. The dependency artifact itself has to point at the Reteno package, or none of these imports resolve.

Verification is mostly compilation plus a smoke test. After onCreate, getRetenoInstance() should return a non-null instance. Resolving RetenoController from the Kodein graph should give the same singleton that AppSession receives. An order-created flow should still reach logEcommerceEvent with an OrderCreated event in "UAH". The existing quirk where sendInfo casts the context before any null check keeps its current behaviour. This change does not touch that.